The view interfaces are renaming their methods to generic names, and CustomListsViewCommand still calls showCustomLists on every view type it dispatches to. That call no longer matches the interfaces, so replaying the command on catalog, details, home, list, profile and watch list views stops compiling. It needs to call the new name.

CustomListsViewCommand holds a page, a list and a flag, and its apply switches on kind. Kinds 0 through 4 map to CatalogView, DetailsView, HomeView, ListView2 and ProfileView, and any other value, 5 included, falls to WatchListView. Each branch casts mvpView and calls showCustomLists(page, list, flag). The interfaces are renaming that method to showItems with the same parameters. The view states are renaming it too, for example in CatalogViewState and ListViewState, so every showCustomLists call here would fail to resolve.

I only rename the call in each branch. The kind numbers, the casts, the argument order and the default branch stay as they are. A shared helper or interface might tidy the switch, but that is a separate refactor. DetailsView and HomeView probably need the rename as well, and I still need to check their state classes. A test should check that each kind, and an unknown kind, reaches showItems on the right view with page, list and flag passed through unchanged.